Badminton_Fragment starts its server fetch in four places: initial load with an empty branch list, initial load otherwise, pull-to-refresh, and the load-more scroll. Each one declares a local variable named getData, which shadows the AsyncTask class of the same name and repeats the same two lines. I want these call sites tidied so the fetch reads as one clear statement, with no change in behaviour.

At present each of the four fetch paths sets pageNumber first (to 1, or increments it when moreData is true on the last item) and then writes a two-line start: it declares a local of type getData that is also named getData and calls execute on it. The local is never used again. Naming an instance after its lowercase class is confusing to read. I keep the class name unchanged here because renaming it would touch more than this cleanup needs, and other code may refer to it, which still needs a check.

At each site I replace the pair with new getData().execute(). Every call still makes a new task instance, which matters because an AsyncTask can only be executed once. The pageNumber assignments and their order stay the same. Since this is pure restructuring, no new test is needed. It is enough to confirm that the initial load, refresh and pagination still fetch the right pages.